Across the app's activities, toast messages are created with a bare integer 0 as the duration instead of the named Toast duration constant. In this activity that covers the "请检查您的网络" network warnings and the handler messages "获取失败", "网络异常" and "无相关内容". A reader has to know, or trust a comment, that 0 means the short duration. Static analysis also flags these calls for not using one of the accepted duration values. All of these toasts should state their duration by name, with the behaviour users see left exactly as it is.

Every toast in this activity passes the literal 0 as the duration to Toast.makeText. This holds for the network-unavailable branches in the startup path and in the click handler (the branches calling CityInter and TypeClassify). It also holds for the handler cases 1002, 1003 and 1005. One of these calls carries a comment saying that 0 is Toast.LENGTH_SHORT, which shows the number alone is not self-explanatory. The same pattern repeats in other activities such as CityActivity, MainActivity, LoginActivity, TwoTypeActivity and NewProductActivity, so I am treating this as a project-wide cleanup rather than a fix local to one file.

I will replace each literal 0 with Toast.LENGTH_SHORT. Since that constant's value is 0, the displayed duration stays the same. I considered switching to LENGTH_LONG for the error messages, but nobody has asked for a behaviour change, and mixing one in would make a mechanical cleanup harder to review. Once the call says LENGTH_SHORT, the explanatory comment above the first call adds nothing, so I will drop it. CityActivity has a similar comment, and I will drop that one too. I am deliberately keeping the message texts and the network-check branches as they are.

The other edge case is a call split across two lines, as in One1Activity, where .show() sits on its own line. A plain search for ", 0).show()" would miss it, so I need to search for makeText calls with a 0 duration more broadly across the remaining files. A unit test adds little here. The useful check is a build plus a lint pass that reports no remaining WrongConstant-style duration warnings. A quick manual check that one toast still appears briefly is also worth doing.